There is no test today for signing a risk assessment once it is complete. With a job in the on-site risk assessment state, every risk assessment checklist item ticked, and the required text filled in for each, the signature tab reached from the risk assessment screen should let the engineer capture a signature. That means the "get signature" button should be enabled. A regression here would block engineers from finishing the risk assessment on site. I want a test that opens the risk assessment screen for such a job, goes to its signature tab, and checks the button is enabled.

The existing signature tests cover the signature form and job completion, with the last one finishing by pressing Done and asserting RESULT_OK. Nothing checks the risk assessment path. On that path, ViewRiskAssessment hosts tabs, and the "Signature" tab launches an intent for Error_Sig_Switcher. That switcher probably picks between an error view and a SignatureTab, depending on whether the checklist is complete. That decision is the behaviour I want to pin down.

To set up the fixture, I move the job to DataModule.JobState.OnSite_RA using MBSDBHelper.updateJobState. Then I write directly to JobChecklist through the DBOpenHelper database. I select the risk assessment items with a subquery on ChecklistItems where ChecklistCodeType is 'R'. For those items I set Checked to 1, mark the text as required, and supply text, so the "required text given" condition is actually exercised instead of skipped. The Checked update carries no job filter, but the text update is scoped to JobNumber. That is probably fine for the fixture, though it's worth confirming only this job's rows matter. Going through the real UI to tick each item would be slower and more fragile.

Robolectric won't start a tab's child activity on its own. So I build ViewRiskAssessment with the job row extra, take the tab spec tagged "Signature" from its TabHost, and get its content intent. I build Error_Sig_Switcher from that intent and set the risk assessment activity as its parent before setup, because the switcher probably reads state from its parent. After setup, I cast getCurrentActivity to SignatureTab; if the switcher wrongly chose the error view, the cast fails. Then I let the looper idle and assert btnGetSignature is enabled. I need the DataModule and ViewRiskAssessment imports, and Error_Sig_Switcher and SignatureTab probably already resolve in this package.